TextLockService drives its background video through a player referenced only by unreadable type and method names such as `ri` and `cj`. Nobody can tell at a glance what the lazy player setup or the video-loading path does, which makes the service hard to maintain or debug. The service should use the real, readable ExoPlayer API while keeping the same behaviour: muted looping playback, volume tied to whether the guide has been shown, and output to the player texture view.

Today the service builds its player lazily through `ri.玩畅畅想畅转畅畅想转(this@TextLockService).想想想想畅转转玩玩转()`, then calls `setRepeatMode(1)` plus two opaque methods that take a float and a boolean, and finally `prepare()`. When the cached video file exists, it wraps the file Uri with an opaque `cj` factory, hands the result to the player, sets a float to 1F or 0F depending on `TextLockManager.isGuideShown()`, and calls `play()`. In the view setup it passes the `TextureView` to one more opaque method. From the arguments and call order, and from other screens that drive a player the same way, these look like the builder, `build()`, `setVolume`, `setPlayWhenReady`, `MediaItem.fromUri`, `setMediaItem` and `setVideoTextureView`. The same mapping is being applied in ThemeDetailHeaderView, DecorateDetailActivity, CourseVideoDialog and ThemePreViewAct, so I keep to it here for consistency.

I'm swapping the imports for `MediaItem` and `SimpleExoPlayer` and using `SimpleExoPlayer.Builder(...).build()` directly, rather than wrapping it in a helper. The call order and the literal values stay exactly as they are: repeat mode 1, initial volume 0F, play-when-ready true, `prepare()` before any media item is set, and the guide-based volume switch. Nothing else in the service should still depend on `ri` or `cj`, but that needs a check. A test should confirm that an existing file is played on a loop, is muted until the guide is shown and then plays at full volume, and that frames are rendered into the `player` TextureView.